Playback should pause for a phone call and resume once the call ends. An answered incoming call never resumes playback afterwards, and neither does an outgoing call. A call that comes while the player is already paused must still leave it paused.

When the call state becomes OFFHOOK, the listener records state as 1 if the player is playing and 0 otherwise, then pauses. An incoming call has probably already paused playback at RINGING and set callFlag. So by the time it is answered, isPlaying() is false and OFFHOOK overwrites state with 0. IDLE then, probably, sees nothing to resume. Outgoing calls have a related gap. The ACTION_NEW_OUTGOING_CALL branch pauses and sets callFlag but never records whether anything was playing.

I'll make OFFHOOK keep the state recorded by a call that is already flagged, and only fall back to 0 when no earlier event flagged the call. For this to cover outgoing calls, that branch has to record state from isPlaying() before it pauses. I'd rather fix it here than drop the reset to 0 entirely, because then a stale value could carry over. A test should drive the broadcasts with a shadowed TelephonyManager and check three cases: ringing then off-hook then idle resumes; the same sequence while paused leaves the player paused; an outgoing call followed by off-hook and idle resumes.